In the health test list, refreshing with a new list empties the list the caller passed in before. Passing the same list again leaves the screen blank. Recycled rows with an empty name also keep the previous row's name. Both need fixing so the list stays correct after refreshes and scrolling.

Right now `setItems` calls `clear()` on the list it already holds before storing the new one. Any caller that kept a reference to the old list finds it emptied. If the caller passes the same instance back, which is a common refresh pattern, the adapter clears it and then stores that now-empty list, so the screen shows nothing. I could copy the incoming list to keep the clear, but the adapter doesn't need to touch the caller's data at all. Simply assigning the reference and calling `notifyDataSetChanged` is enough, and the old list is left as it was.

In the bind code, `nameText` is only set when `name` is non-empty. A recycled holder therefore keeps the previous row's name. I'll add an else branch that sets an empty string, and update the comment to match.

Tests should check two things. First, after a second `setItems`, the first list still holds its elements, and passing the same list twice keeps the item count. Second, binding a row with an empty name over a holder that showed a name leaves the text empty.